Removing checked items from the download list always deletes the downloaded files from storage as well. Users should be able to remove entries from the list while keeping the files on disk, and have the files deleted only when they ask for it.

In the removal loop in DownloadFragment, every checked downloadFile has its path built under the external Downloads directory. FileDownloader.getImpl().clear is called with the task id and that path, and the file is deleted if it exists and is a regular file. The stored row is then removed by task id. So there is no way to drop an entry without losing the file. I'll make the clear-and-delete step conditional on a deleteFile boolean. The row removal and the num count stay outside that condition, so they run either way.

The clear call goes inside the condition too. As the comment says, it drops the downloader's record of the task and its data, which the user wants to keep when they choose to keep the file. deleteFile probably comes from a choice offered in the confirmation dialog, and that wiring still needs a look. A test should check that with deleteFile false the entries disappear and the files remain, and with it true the files are gone.